The navigation menu fragment misbehaves once it is removed, recreated, or set up more than once. Drawer callbacks keep reaching a fragment that is no longer in use. A menu request that finishes after the fragment has gone still tries to build the menu. Reloading the menu while an earlier load is still in progress lets the stale result overwrite the newer one. The adapter can also be built before the list view exists. The menu should only react while the fragment is actually in use, and the latest load request should always be the one that wins.

Right now the toggle built in setUp is registered as a drawer listener on mDrawerLayout and is never unregistered. onDestroy only nulls mMenuAdapter, and the comment in onDrawerClosed admits the toggle stays on the layout after the fragment is removed, so stale callbacks are caught only by the isAdded check. Calling setUp a second time stacks a second toggle on top of the first. I want setUp to detach any previous mDrawerToggle from mDrawerLayout before it configures the new one. I also want onDestroy to do the same, checking both fields for null because setUp may never have run or may have been given a plain ViewGroup. I keep the isAdded guard in onDrawerClosed as a backstop and reword its comment so it no longer claims the listener leaks.

The load path has two holes. The getStringRequest onSuccess callback calls loadMenuFromJSON with no check at all, so a response that arrives after detach reaches code that needs resources. Returning early when the fragment is not added covers that. The JSON task guard is inverted in spirit: it cancels only when the status is not RUNNING, which lets a running task finish and deliver an outdated menu to onMenuTaskPostExecute. Cancelling anything that is not FINISHED cancels both pending and running tasks. Cancelling a finished task would be pointless anyway. With cancel(true), the probable result is that onPostExecute is skipped for the cancelled task, though it is worth checking that nothing relies on onCancelled.

Adapter creation is currently gated only on getContext(). I also require mDrawerListView to be non-null, so a refresh before the view exists does nothing instead of crashing. Tests should pin four things: a repeated setUp leaves one registered toggle, and destroy leaves none. A slow first load that is superseded never replaces the second menu. A network success after detach does not touch the menu.